When a 3D Secure credit card payment fails, the caller gets nothing back. The flow simply ends, so the UI cannot tell the user the payment was declined. Failure results from the 3D credit card call should reach the collector, as they do for the other payment methods.

Today `runThreeDCreditCard` calls `networkSource.paymentThreeDCreditCard` and returns early on any result that is not `Success`. The comment says this openly: unlike the other methods, every non-success result, `Failure` included, is dropped. Downstream collectors never see a declined or errored 3D payment, so they probably sit waiting or treat silence as nothing happening. The fix is to emit the response when it is a `Failure` before returning. Other non-success results stay unemitted, so only the missing failure signal changes. I also update the comment to say this.

I keep the early return rather than restructuring, because the success path should still run only on `Success`. That path launches the cart preview refresh through `safeLaunchIn` and then emits the response. A failed payment must not trigger the cart refresh. Tests should check three things: a `Failure` from the network is emitted once and the cart preview flow is not launched; a non-success, non-failure result emits nothing; and `Success` behaves as before.